Disabling the "Init Page" of the probDist model survives a reset. After `_reset()` the initialization is still skipped, so the model does not return to its starting state. A reset should re-enable that page, so it runs again and restores defaults like the binomial choice and the factorial table.

Today `_resetModel()` puts the variables back to their defaults: `binomial` is set true, `N` to 20 and `p` to 0.5. It does not touch the enabled state of the init page. So once `_setPageEnabled("Init Page", false)` is called, every later `_reset()` or `_initializeModel()` skips that page. The existing test even pins this down: it checks that `fact[0]` stays 0 after a reset, and it has to re-enable the page by hand before `fact[5]` becomes 120.

I'll set `_isEnabled_initialization1 = true` at the top of `_resetModel()`. That flag is probably the backing field for the "Init Page" entry. Because it is set first, the same reset should run the init page, rather than only the one after it. I prefer this to asking callers to re-enable the page themselves, since a reset is meant to restore the whole default state.

The test should check three things:
- With the page disabled, `_initializeModel()` keeps a Poisson selection made through `radioButtonPois`.
- A plain `_reset()` then gives binomial and `fact[5]` of 120.
- After that reset, the page stays enabled, so clicking Poisson and initializing again goes back to binomial.

The warning for an unknown page name should stay as it is.